The expandable tab widget and the screens that use it no longer agree on method names. This activity still calls setValue and onPressBack, while the widget now uses a single naming set, with closePopup for dismissing its popup. Other screens use yet other names. Every caller should use the widget's current names so the project builds and the widget has one API.

This activity builds one tab ("选择项目") around viewMiddle and hands it to expandTabView through setValue. It calls onPressBack in three places: when an item is picked, when the back button view is tapped, and from the back-key handler. The back-key handler uses the boolean result and calls super.onBackPressed only when it is false. The widget's popup-closing method is now closePopup. Its doc comment says it returns true only when a popup was showing and is now dismissed, and false otherwise. That matches the contract the back handler relies on, so switching to it keeps back behaviour the same. The tab setup call becomes setTabs.

I'm renaming at the call sites rather than adding aliases on the widget. The other screens are moving to the same names, for example closePopup, setTitle and getTitle, and aliases would keep the split vocabulary alive. The setTitle call with index 1 on a single-tab list is untouched here. It still needs a separate look, because setTitle only writes when the position is below toggleButtons.size().

A test should check two things. With the popup open, back only closes it and the activity stays. With the popup closed, back finishes the activity.